In the turntable prop purchase dialog, the balance shown after a successful buy can be wrong. If the quantity is changed with +/- while the purchase request is still in flight, the amount deducted locally no longer matches what was bought. The deduction should always match the purchased quantity.

The click handler on tv_buy passes `num` to `buyprop`. Later, in the success callback, it subtracts `num * price` from `balance` and refreshes tv_balance. Because `num` is a mutable property of the dialog, it is read a second time when the response arrives. If the user taps +/- or picks another preset before then, the displayed balance drifts away from what the server charged. A refetch of the balance would avoid this, but the code deliberately deducts locally. The smaller fix is to capture the quantity once, as `buyNum`, at the moment of the tap. The same value is then used for the request and for the deduction.

Each tap gets its own captured value, so overlapping purchases also deduct their own amounts. Nothing else changes, though price is declared as a `var` on the dialog and is still read when the response arrives. A test should start a purchase and change `num` before the callback fires. It should then check that the balance drops by the originally requested quantity times price, for example 10 at price 5 subtracting 50.